Code that emits log-style analytics, such as code living in the events package, has no entry point on Analytics that accepts its own log event describing message, level, source and extra properties. Callers should be able to pass that event straight to Analytics and have it reach every tracker as an ordinary log trace.

Analytics currently fans out every call to its trackers in list order. trackEvent and logEvent both take a Trace and forward it through track, and Trace.LogTrace already carries a message, a LogLevel, a LogSource and params. The new events.AnalyticsEvent.LogTrace holds the same data, with an optional extraProperties map that defaults to null. No method on Analytics accepts that type, so callers would have to build the Trace themselves. I'm adding log(event: AnalyticsEvent.LogTrace). It converts the event into Trace.LogTrace and passes it through track, so tracker dispatch stays in one place. I'm not teaching the trackers a second event type.

Because extraProperties is nullable and may be null, I need to check that the params parameter of Trace.LogTrace accepts a nullable Map<String, Any?>. I'm passing it by name, so if the types differ the compiler should reject it. Call sites that should move to log probably still need a look. A test should check that every tracker receives a Trace.LogTrace with the same message, level, source and params. It should also cover the case where extraProperties is left null.